The protobuf-writing helpers in the measurement package use opaque one- or two-letter type and method names such as e6_2, c6_2, d8_2, u5_2, F, C and A. Callers and tests cannot tell what they do. The types, fields and methods should carry descriptive protobuf names, so that ModeWrapper, the example and the tests read clearly. The bytes they write must not change.

Today ModeWrapper casts its target to e6_2 and calls F(fieldNumber, wireType) to write a tag, then C, A or E to write the fixed32, fixed64 or int32 payload. Byte payloads come in as c6_2. Schemas are d8_2 and message instances are u5_2. The test reaches into s.b to check the wrapper back-reference. None of these names say what they are. I am renaming them to what they behave as: CodedOutputStream with writeTag, writeFixed32NoTag, writeFixed64NoTag and writeInt32NoTag, plus ByteString, Schema, AbstractMessageLite and a wrapper field. The imports also move to Internal and MessageLite, which probably replace r7_2 and s6_2, so those classes need the same treatment. A thin alias layer would leave two names for everything, so I would rather rename outright.

This is a pure rename. Every call site has to follow: ModeWrapper, the example program, the test, and probably other users of these classes. The test must keep its hex assertion unchanged. Matching bytes after the rename is what proves no behaviour shifted. That covers the varint, zigzag, fixed, bytes, message and group encodings, and the argument order of writeFloatField(value, fieldNumber).